The player screen test confirms only the station name and the timer label. It says nothing about the "TOCANDO AGORA" and "TOCOU ANTES" sections or the bundled logo. The stop test checks that the service stopped itself, but not that it left the foreground or that an actual stop of RadioService was issued. The tests should catch regressions in all of these. The stub server's output should also stop cluttering the test console.

Right now opensThePlayerScreenAndConnectsToTheService looks up "Nostalgia FM" and "Timer desligado" with find, then idles and checks the play button. The screen probably shows the "TOCANDO AGORA" and "TOCOU ANTES" headings and a logo loaded from assets, and none of that is covered. I'm adding two more find calls for the headings. For the logo, I decode logo.png from the activity's assets with BitmapFactory.decodeStream and assert the result isn't null. A missing or corrupt file would then fail the test, not just a file that fails to open. Because opening an asset throws IOException, the test method needs throws Exception. In the stop test, isStoppedBySelf alone would pass even if the notification stayed in the foreground. So I also assert isForegroundStopped on the service shadow. I check that the application's next stopped service names RadioService, which pins down the stopService path from the screen.

Device.startServer currently runs the stub with inheritIO, which mixes its logs into the build output. I'll merge stderr into stdout and append both to target/stub/server.log. That directory probably needs to exist before the redirect; I still need to check how it gets created.